In the location-tracking service, the observers on the tracking state and the elapsed-run-time LiveData wrap their lambdas in explicit Observer casts. This adds noise and needs an otherwise unused import. The observers should read as plain lambdas and behave exactly as they do now.

In onCreate, LocationService observes `tracking` with a lambda cast to `Observer<SUDLocalActivityStore.SUDActivityRecordingState>`, and `timeRunInSeconds` with a lambda cast to `Observer<Long>`. The casts are redundant. `observe(LifecycleOwner, Observer<? super T>)` already gives the lambda its target type, and the element type comes from the LiveData's declaration, so javac infers the same parameter types without help. The casts are probably left over from an older LiveData or Java setup, and they are the only reason `androidx.lifecycle.Observer` is imported.

I drop both casts and the import and leave the lambda bodies alone. The tracking observer still updates location tracking, the chronometer and the notification. The timer observer still skips updates once `serviceKilled` is set. I could add explicit parameter types to the lambdas instead, but that is just as noisy. I need to check that `tracking` and `timeRunInSeconds` are declared with concrete generic types, because a raw type would break inference. This is a pure refactor, so a clean compile and the existing behaviour are enough to pin it down.